In the refund application item list, editing a quantity field on a row that has been scrolled past or recycled updates the wrong rows, or several rows at once. Each time a row is rebound, its quantity field picks up one more text listener, so typing ends up firing listeners from earlier bindings. Typing in a row's quantity field should update only that row's count and summary, however many times the row has been rebound.

In onBindViewHolder the adapter sets the position tag on fragment_refundapply_start_et_num, restores the stored count with setText, and then calls addTextChangedListener(new MyTextWatcher(holder)). RecyclerView reuses holders, so every rebind stacks another MyTextWatcher on the same EditText and never removes the earlier ones. After a few scrolls one keystroke fires several watchers. Each one probably reads the current tag, but the repeated work still hits selNumberMaps and summaryMaps over and over, and any state a watcher captured at creation can be stale. The ordering comment only covers the setText at bind time. Later edits reach every watcher that has piled up.

My fix is to keep a per-holder record of the watcher I attached, a HashMap from StartRefundApplyItemHolder to MyTextWatcher. On each bind I remove the previous watcher from the EditText before setting the tag, then create the new one, store it, and attach it. I could attach one watcher in the holder's constructor instead, but MyTextWatcher is built with the holder in onBindViewHolder and it isn't clear whether it relies on bind-time state, so the remove-then-add approach keeps the current behavior. Removing before setText also means restoring the count never fires an old watcher. The map keeps one entry for every holder that has ever been bound, since nothing removes entries from it. A test should rebind one holder several times, type into its field, and check that selNumberMaps changes exactly once and only for the bound position.